Every test that needs a logged-in client repeats the same three-line login against the in-process debug server. This covers NetmoniTest, DeptTreeTest, the efiles tests, the waitevent tests, PrintingTest, ZxProcessorTest and others. The copies can drift, and changing the login means editing each one. Tests should share a single login routine.

Today NetmoniTest's @BeforeAll sets DefaultNPParam.debug to 1. It sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, takes the authstring from the ParamCommand at index 1 of the response, and hands it to RemoteConnector. That exact block appears in many other test classes too, some in @BeforeAll and some inline in a test method. I want one shared static helper holding those steps, and each test calling it. A common abstract base class would also work, but several tests log in inside a test method rather than a setup hook, and a base class would force an inheritance relationship on unrelated test classes. A plain static call fits both patterns.

The helper lives in com.callebex.np.server and is public, so test classes in other packages can reach it. After the switch, NetmoniTest no longer needs its imports of RemoteConnector, ParamCommand, ServerResponse, DefaultNPParam, SendHelper and LoginDialogForSplash. It keeps ClientRequest and ClusterManager. Behaviour must not change: the same debug flag, the same user and the same authstring handling. The existing tests still passing is the real check.